On the donation activation screen, when the amount field shows "0" and the user pastes a larger amount such as "10000" over it, every zero is stripped and the amount comes out wrong. Pasted or longer entries should keep their zeros. Typing a single digit next to the "0" should still just replace it.

In amountChangedCoroutine, whenever oldAmount is 0L, the code calls replace("0", "") on the whole incoming text. That is meant for the case where one key is typed beside the field's "0", so "05" becomes "5". But it also fires for any longer text. Pasting "10000" while the amount is zero gives "1", and a typed "0" on its own is dropped as well. The existing test works around this: it sends "1" before "10000", and its comment says so. I'm limiting the stripping to the two-character case, length == 2, which is exactly one keystroke beside the lone "0". That handles "05" and "50" both becoming "5". I prefer this to stripping only leading zeros, because a digit typed before the "0" also yields a two-character string that should collapse to that digit.

Longer text when the amount is zero is passed through unchanged and goes on to the existing parsing. Text that fails to parse still validates as 0. I'll update the test to drop the "1" workaround, send "10000" straight from zero, and assert that state.amount is 10_000. The weekly-minimum check against 20_000L must still report Invalid and show the minimum label.